The red-packet activity keeps the currently opened bag in a field named with a single letter, `r`. The field is read and reassigned in several places: the initial open callback, the null guard in `largeBag`, the request parameters and signature, and the second callback. A one-letter name is hard to search for and says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity stores the parsed `Receive` object in a field called `r`. The first success callback deserialises the server response with Gson into it and fills the `money` and `miNum` text views from it. `largeBag` returns early when `r` is null, meaning the bag has not been opened yet. Otherwise it puts `r.getScid()` into the `rid` parameter and into the md5 sign input. Its callback then overwrites `r` with the new response and refreshes the same views. The name hides the meaning. It is also awkward in a class that may reference Android resources or other short locals.

I'm naming the field `receive`, after its type. That matches how the other fields (`timer`, `code`, `time`) read. It is a pure rename, so every read and write has to change together: the declaration, both Gson assignments, both pairs of `setText` calls, the null check, the `rid` parameter and the sign concatenation. If I miss one, the build fails on an unresolved `r`, so the compiler catches omissions. I also need to check that nothing else in the class already uses `receive` as a local or parameter, which would shadow the field inside a callback.

The order of the sign string stays the same: user id, then receive id, then the salt. So the request is unchanged. The null guard still stops `largeBag` before the bag is opened. To check it, open a bag and confirm the amount and 米粒 count show. Then trigger `largeBag` and confirm it updates them, and that calling it before opening does nothing.